The callback code that collects results and drives the task queue is very hard to follow. The callback methods are called t, g and e. The state they touch sits in fields like d, c, v, a and b on the collector future, the queue and the ad preloader. Even the class comment has to say "the branch taken in t and g", and a reader has to work out which one is success and which is failure. Please give these methods and fields meaningful names so the locking and requeue logic can be read directly. Behaviour must not change, and every class that implements these callbacks must still work.

The wrapper dispatches on kind. For kind 4, holder is an fa0 future and task is a ve1. Both the failure method t and the success method g lock the future and record the outcome in the x21 object held in its v field, through b for failure and c for success. If d() then reports that every outcome is in, they call b(a()) on the future with the combined results. For the default kind, holder is a vg1 queue. Failure only clears queue.d. Success clears d, puts the ug1 task at the front of queue.c, and calls queue.a() when queue.e equals 1. The loading method checks preloader.b under the preloader's lock. If it is set, the method returns a timed view of preloader.a built by pu1.W on executor g. Otherwise it sets b and h, creates the py helper in d once, starts it, and attaches a listener.

Nothing here is broken. The problem is that the names carry no meaning. The comments already have to explain what d() means and which method handles success, and they still refer to t and g by letter. So I want the names to say it instead. t becomes onFailure, g becomes onSuccess, and e becomes accept. On the collector, b, c, d and a become recordFailure, recordSuccess, allDone and getResults. The future's v field becomes collector, and its b becomes set. On the queue, d, c and a become current, pending and startNext. On the preloader, b, h, d, a and g become loading, request, helper, future and executor, and pu1.W becomes withTimeout. I also update the comments to use the new names. I am not wrapping the old methods in adapters or only adding comments. Adapters would keep two names alive, and comments drift.

I leave some names alone because their meaning is still unclear to me: queue.e, preloader.e and preloader.f, helper.q(), and the flag yk.L9. Guessing a name that turns out wrong would be worse than leaving a letter, so they stay until someone understands them.

Renaming interface methods is not local. The onSuccess and onFailure methods belong to an interface, probably nu1, and every implementer has to change with it, including FormDialogHelper, which implements nu1 as well. Every caller that invokes the callbacks needs updating too. The same applies to x21, fa0, vg1, yx0 and pu1, along with all their other users. CallbackWrapper implements five interfaces, so I need to check that renaming g or e in one of them does not collide with, or accidentally override, a method of the same name in another. A plain rename tool could catch the wrong one. The class also imports a reflection exception, so any lookup of these methods or fields by string name still needs a look, because a compiler would not catch it.

The locking must survive the rename exactly as it is. The collector still records and checks allDone under the future's lock, so only one caller completes it. The preloader still sets loading inside the lock before any work starts, and still attaches the listener only on the call that started the load. A rename should not touch any of this, but I will read each synchronized block afterwards to make sure no statement moved.

The existing test is the guard here, and it only needs its calls and field accesses renamed. For the collector, one success on a collector sized for two outcomes must leave the future not done. After a failure arrives as well, the future must hold a list containing just the successful result. For the queue, onFailure must clear current and leave pending empty. With e set to 1, onSuccess must end with the task as current, probably because startNext takes it from the front of pending.